The person info screen is out of step with the APIs around it. The model's validation states, its skip-binding flag, the input and date picker widgets, the scroll-bottom detector, the view model's observable streams and its back-navigation call all use different names or parameter names from the ones the fragment uses. Its model and state observers also look wired to the wrong streams. The screen needs to build against the current APIs and behave as before. Continue is enabled only when the form is fully filled, errors show on the right field, and back returns to the previous flow.

Today the fragment observes `modelLiveData` into `onModelUpdate` and `modelStateFlow` into `onModelStateUpdate`. In the view model, `modelLiveData` is now declared as `LiveData<PersonInfoModel.State>`, computed through `manager.validate`. That makes it the validation-state stream, so it belongs to `onModelStateUpdate`. The model itself has to come from the other stream, which I expect is exposed as `modelStateFlowLiveData`; I still need to confirm its type on the view model. Swapping the two observers puts each value with the handler that understands it.

Inside `onModelStateUpdate`, the state checks still use `FullFilledState` and `ErrorState`. The validator now builds `NotFilled`, `Error` and `FullFilled`, so I match those names. The logic stays the same: Continue is enabled only on the fully filled state, an error state sets the error text on its own field, and any other state clears errors on every field. Clearing goes through the `error` property instead of calling `setError(null)`, as the address fragment now does.

In `onModelUpdate`, the guard reads the model's `skipBinding` instead of `isSkipBinding`. The text inputs are filled with `bind` instead of `setValue`. The birth date picker no longer takes the date through `setDate`; I assign its `text` from the model's birth date text, which I believe is the picker's current API but should double-check. The `suppressTextChanges` bracket stays around all of these writes, so the text watchers still ignore values written back from the model. A null model, or one flagged to skip binding, still leaves the inputs as they are. One thing to watch: the surrounding comments mention `setValue`, so that wording goes stale, though the behaviour it describes does not change.

Two calls lose their named arguments. In the `nextButton.setUp` call and the `NestedScrollBottomDetector` constructor, the parameter names no longer match, so I pass the arguments by position in the same order: the lifecycle owner then the detector, and the scroll view then the last content element. For `navigateBackToObnoLio`, the view model's parameter is now called `fragment`, so the named argument changes from `screen` to match. The back callback otherwise still disables and removes itself before navigating.

Other files are being updated for the same reasons: the validator's state names, the view model's `validate` call and date picker args, and the address fragment. Anything else that references the old state names still needs a look. A test should cover four things:
- an `Error` state puts its text on the matching field;
- `FullFilled` enables Continue while `NotFilled` leaves it disabled;
- a model with `skipBinding` set leaves the inputs unchanged;
- binding a model does not call `updateField` through the text watchers.